In BubbleImageStartMessageHolder, the diff-callback overrides areItemsTheSame and areContentsTheSame hide a `return false` inside an elvis in an expression body. That early exit is easy to miss when reading. Rewrite both so the bail-out on a foreign holder type is obvious, with behaviour left exactly as it is.

Both overrides are now single-expression functions. Each casts `other` with `as? BubbleImageStartMessageHolder`, and the elvis runs `return false` when the cast fails. Otherwise it hands the pair to isItemSame or isContentSame. The logic matches the KDoc: a holder of any other type never counts as the same item. The problem is only how it reads. A `return` inside an `=` body looks as if the expression itself is the result, so a reader can skim past the early exit. I expect such returns in block bodies, and some Kotlin tooling probably flags them too.

I'm converting both to block bodies with an explicit `return` and keeping the inline elvis. I'm not pulling the cast out into a separate `val` with an if, because the one-liner is still compact and easy to compare with sibling holders. Nothing changes at runtime. A mismatched type still yields false, and matching types still delegate to the same helpers. Any existing tests should pass unchanged. A useful test checks that comparing against a different ListItemHolder subtype returns false from both methods, and that same-type comparisons still go through the helpers. Sibling holders written the same way probably deserve the same treatment.